When a daylight-saving change falls between now and the next reminder, a repeating reminder goes off an hour early or late instead of at its chosen time. The same happens to a one-shot reminder moved to tomorrow. Reminders should keep the time the user picked.

The receiver works out the next enabled day with nextEnabledDay. It then moves triggerTime forward by a fixed count of milliseconds: a full week when only today is enabled, otherwise the gap in days, each day taken as 24 * 3600 * 1000. A calendar day is not always 24 hours. Across a clock change the result lands an hour off the wall-clock time set in the schedule. The comment even notes that a week of milliseconds still fits in an int, so the int range was the only concern the code allowed for.

I will keep the same three-way day count and let Calendar.add with DAY_OF_MONTH apply it. That keeps hour and minute fixed in local time and drops the overflow concern. The one-shot path in ReminderDialog has the same flaw, adding 86400000, so it needs the same fix. A test should install a time zone whose summer time begins tomorrow. It should then check that a reminder two days out still fires at 9:00, and restore the default zone afterwards.